In the order lists, rows in status "2" (in progress) crash the adapter when the order's service time comes back as an empty string, because it is parsed as a number. Empty should be treated like "0", meaning no time is set. Also, when the network time request fails, the comparison time drops to 0 instead of keeping the device clock, so rows show the wrong buttons. Both the customer and the store order lists need these fixes.

In the "1" and "2" status branches, OrderAdapter seeds currentNetTime with the device clock in seconds. It then starts a thread that assigns getTime() / 1000 unconditionally. The comment says that request gives 0 on failure, so a failed fetch replaces a sensible value with 0. Any later comparison against the order time then sees every service time as in the future. The field is also written from that background thread and read on the UI thread without volatile, so the UI may never see the update. In status "2", Long.parseLong runs on getOrderTime() before anything checks for empty. The "0" check is a string compare that an empty value never reaches.

I keep the network value only when it is positive and mark the field volatile. I don't add locking or a callback that rebinds the row, because the current design already accepts a best-effort value. The time string I map to 0 when TextUtils.isEmpty, and then I test time == 0 rather than comparing against "0". That way "0" and empty both take the cancel-only path, and a null is covered too. The status "1" branch already checks isEmpty or "0", so it needs no parse fix. Order2Adapter has the same pattern in its status "2" branch, so it gets the same treatment.

Tests should add a status "2" row with an empty orderTime to both the customer and store cases. For the customer list it should offer 取消服务 like "0" does. For the store list it should offer 进行中 and 确认到达 like the past case with the same flags. Above all, no row should throw.